The favourites list fragments still keep a field that remembers the last clicked row position. Removal on success is already driven by the queue of pending items, so that field is now just leftover state. It is written on every delete click and overwritten in the success callback. That invites someone to trust a stale index again. Clean it up so the only state a confirmed cancel relies on is the queued item. Behaviour must not change.

In this fragment the cancel-collection flow queues the clicked item into mPendingCancels. It does so both from the confirmation dialog and from the iv_delete_used_car click, and each time it also stores the row index in mPosition. When cancelCollectionUsedCarSucceed fires, it takes the oldest queued item and looks up its current index with indexOfItem. It writes that result back into mPosition and uses it to remove the row and notify the adapter. The value assigned at click time is therefore always overwritten before it is read. The field is dead state that only looks like it matters. If someone later reads it, it will be stale as soon as rows shift after an earlier removal.

I'll drop the field and both click-time assignments. The success callback will use a local position computed from the queue. I'm not keeping the field as a "last removed" index, because nothing needs it and a member field suggests the value lives across calls. The edge cases stay as they are: an empty queue or an item no longer in the list gives -1, and nothing is removed. The toast and the empty-state handling that follow are untouched.

The same leftover exists in CarTypeListFragment, CarSeriesListFragment and CarDealerListFragment, in their message-2 handlers and onDeleteClick paths. I'll make the same change there. I'll also reword the dealer dialog comment that still talks about storing the position. A test should queue two cancels, confirm them in order, and check that the right rows go even after the first removal shifts indices. It should also check that a success with no pending item changes nothing.